The home screen no longer builds against the current home-screen APIs. `HomeScreenDefaults` now uses capitalised token names, and the state and event types have changed too. `HomeUiState` describes the split between the top content and the tile/button section with a single fraction instead of a bottom-section weight. The tile button takes its model under a different parameter name. The top-left GalvoNia button is meant to report through the generic top-left event. The screen should compile again and behave as before: same proportions, spacing, padding, colours and taps. That keeps the home screen usable while the surrounding refactor lands.

Right now the screen file reaches into `HomeScreenDefaults` with lower-case members: `alarmSetTint`, `alarmIconSize`, `horizontalPadding`, `gradientColors`, `spacing`, `buttonTextStyle`, `buttonContentPadding`, `buttonMinHeight` and `iconButtonSize`. It sizes its two main regions with `uiState.bottomSectionWeight`. The top gets `1f - bottomSectionWeight` and the bottom column gets `bottomSectionWeight`. It passes `tile = cell` to `HomeScreenDefaults.TileButton`, and it wires the GalvoNia button to `eventHandler::onGalvoNiaButtonClicked`. The defaults object, the state and the events interface have moved on, so these references are the problem. The defaults file already speaks of `HomeUiState.Icon.Image` and `Icon.Text`, and the events interface exposes `onTopLeftTapped`.

The plan is to point each reference at its current counterpart rather than add compatibility aliases back into `HomeScreenDefaults`. Aliases would keep two vocabularies alive in a shared object and invite drift. The renames are mostly one-to-one. `GradientColors` feeds the radial gradient. `TileSpacing` goes everywhere the old `spacing` was used: the vertical spacers, the `spacedBy` arrangements in `TileButtons` and `StartSessionButtons`, and the rounded corner radius of `PrimaryButton`. `TileHeight` becomes the minimum row height, `StartSessionTextStyle` the default button text style, and `TextPadding` the horizontal inset and the empty gap box in `Banners`. For the alarm pill, the set tint becomes `TileColor` and the icon size becomes `TextPadding`. `TileMinWidth` sizes the GalvoNia icon button. Several of these are not obviously equivalent by name, so I still need to look at each definition and confirm its type and value. The clearest case is `contentPadding`, which needs `PaddingValues`; I have to check that `TileShape` really is that and not a `Shape`.

The weight change needs more care than a rename, because the meaning is inverted. `layoutFraction` is the share given to the top content, so the top uses `weight(uiState.layoutFraction)` and the bottom column uses `weight(1f - uiState.layoutFraction)`. If whatever produces `layoutFraction` still computes the old bottom weight, the proportions flip silently. I'll check the producer in the view model. There is also an edge case: Compose rejects a weight of zero or less. A fraction of exactly 0 or 1 would throw, so I want to know the range `layoutFraction` is guaranteed to be in. The old field had the same exposure, just on the other side.

For events, the GalvoNia button becomes the top-left button in the generic sense and calls `onTopLeftTapped`. That method is already on `HomeEvents`, so implementers need no new override for it. `HomeEvents` also gains `onSetAlarmClicked` for the alarm pill. Every implementation of the interface, including previews and fakes, probably needs that method added. In `TileButtons` the call site just switches to `item = cell`. It still forwards `cell.tag` to `onHomeButtonTapped` and `onHomeButtonShown` unchanged.

The rest of the file stays as it is. That covers the `paddingMedium` padding on the top content, the two-per-row pairing, the `IntrinsicSize.Max` equal-height trick, the 0.5 disabled alpha and the banner callbacks that use the lambda's pill.

A test should pin down the pieces a rename could silently break. A Compose UI test with a fake `HomeEvents` can assert three things. Tapping the GalvoNia button invokes `onTopLeftTapped`. Tapping a tile reports that tile's tag to `onHomeButtonTapped`. With a known `layoutFraction`, the top region's measured height relative to the bottom column follows that fraction and is not inverted. A screenshot comparison against the current rendering would catch any token whose value differs from the one it replaces.